The use case factories in the domain layer still depend on the ad-hoc `Provider2` and `Factory` types from the `inject`, `binding`, `provider` and `factory` packages. They should instead build against the standard `javax.inject.Provider` and Dagger's `Factory`. That way they fit the project's Dagger-based dependency graph.

`GetDrugStoreUseCase_Factory` implements `binding.Factory<GetDrugStoreUseCase>` and holds a `Provider2<DrugstoreApi>`. That type is taken in both the constructor and the static `create` method. The sibling factories across drugstore, reception, user and untact do the same. Some of them import `Provider2` from `inject` and `Factory` from `binding`, while others use `provider.Provider2` and `factory.Factory`. This mismatch is the problem: whatever wires these factories expects `javax.inject.Provider` and `dagger.internal.Factory`, and these types don't line up with it.

I'll switch the imports and the field, constructor and `create` parameter types to `Provider<DrugstoreApi>` and `dagger.internal.Factory`. I won't add adapters that wrap `Provider2`, because that would keep the odd types alive. The generic `Factory<GetDrugStoreUseCase>` declaration and the body of `get()` should carry over unchanged. That holds only if `Provider2` exposes a `get()` with the same shape, which I still need to check. Every other `_Factory` and every caller of `create` must move too, or the build breaks. Compiling the whole graph is the main test. It should also confirm that `get()` still asks the provider for `DrugstoreApi` on each call.